In the PKCS#11 signer class, two local variable names are misleading or sloppy. The iterator over the certificate map in setCurrentCertificate is called findCertificate, which reads like a method or a result. The decoded buffer in the base64 signing path is spelled datatoSign. Names should say what the variables hold and match the project's camelCase. This should come with no change in behaviour.

setCurrentCertificate walks mapOfCertificates.entrySet() with an iterator. When an entry's key equals the thumbprint, it stores that entry in currentCertificate and breaks. The iterator is called findCertificate, but it is just the sequence of entries being scanned, so I'm renaming it to entries. In the base64 signing method, the bytes returned by AccessController.doPrivileged on a Base64DecodeAction are held in datatoSign and then passed to sign. That name gets proper camelCase as dataToSign. Both variables are method locals, so nothing outside these methods can refer to them.

I'm leaving the loop shape alone, including the unchecked cast and the @SuppressWarnings. Rewriting it as a direct lookup or an enhanced for loop would change more than a naming pass should. The non-PKCS#11 CSSignerApp has the same two names, so I'm renaming them there too to keep the classes consistent. Nothing new needs testing. It is enough that everything compiles and any existing signing tests still pass.